In the pass record screen, when a refresh or first-page load returns no records, the "no data" notice appears but the records from the previous load stay in the list underneath it. An empty first page should leave the list empty, so users never see stale entries next to the notice.

In onLoadOpenRecordSuccess, when pageIndex is 1 and the result is non-empty, the list contents are replaced on the UI thread. When the result is null or empty, the code only logs and makes ll_nodata visible. It never touches recordAdapter, so whatever was loaded before, for example before a pull-to-refresh or a filter change, stays on screen. The comment already says page 1 replaces the contents, and the empty case simply fails to do that.

The fix is to call recordAdapter.updateData with a new empty ArrayList inside the same runOnUiThread block, so both page-1 branches replace the list. I pass an empty list rather than null because the adapter probably does not handle null. Later pages keep their behaviour, where an empty page changes nothing. A test should load page 1 with records, then reload page 1 with an empty or null result, and check that the adapter holds zero items and the no-data view is visible.